The setViewSize override in PolygonCollageLayout has misleading parameter names. It calls the incoming layer size "oldLayoutWidth/oldLayoutHeight", which shadows the stored fields of the same name, and it calls the last float "gap". Rename them so readers can tell new values from stored state, matching the other collage layouts.

Today the first two parameters of setViewSize are named oldLayoutWidth and oldLayoutHeight, the same names as the fields. The method compares them against this.oldLayoutWidth and this.oldLayoutHeight, copies them into those fields, and passes them to each PolygonFrame's OnSizeChanged along with the view size and true. The shadowing makes it read as though the old size is being forwarded, when the value is really the new layer size. The float is named "gap", but the other layouts are being moved to "density", so that name probably fits better. I'll rename the parameters to layerWidth, layerHeight and density, which matches the renames in ArtCollageLayout and FrameCollageLayout.

The behaviour stays identical: the same comparison, the same field updates, the same OnSizeChanged arguments, and then viewWidth and viewHeight are stored. The float is not used in the lines I'm touching, so renaming it changes nothing. Only the parameter names change, not the override's signature types, so callers are unaffected. No new test is needed. Any existing resize test should still pass, since frames are resized only when the layer size differs.